The Mi platform integration leaves the game hanging in three cases. If the USDK params are missing, init only logs an error and never tells the game that init failed. If the payment SDK returns an unknown failure code, an event is posted but the game gets no pay-failed callback. If the pay JSON has no pay_data, the order goes out with an empty order id and the raw "money" value as the amount, when it should use the order's id and real pay money. All three should report a clear outcome, and the tests should assert that outcome.

At the moment, when GameUSDK's params are null, MiPlatformSDK's init logs "未配置appid/appkey，请检查" and returns without calling initListener. The activity then never reaches "sdk init ok" or a failure path. In the pay result switch, the default branch writes a log and posts event 6023 with the code and "支付失败", but never calls payListener, so JS never receives onSDKPayFailed. In payPlatform, a missing pay_data makes optJSONObject return null and the following optString throws. The catch leaves cpOrderId and cpUserInfo empty, and mPrice stays at "money". That is why {"money":6} currently produces cpOrderId empty and amount 6.

The fixes are small, and they keep existing behaviour where it already works. Init with null params calls initFail(-1, …). The default pay branch calls payFail(-1, "支付失败"), and I leave -18006 silent. A null pay_data is treated as an empty JSONObject, so the existing fallbacks to MOid and the order's real pay money apply. This is better than adding a separate else branch, because it keeps one code path. "money" is then only logged. The activity side builds its JSON from msg, so msg should be quoted properly rather than concatenated.

The tests need updating to match. The unknown-code test should check that -18006 adds no JS message, and that -5 delivers {"code":-1,"msg":"支付失败"} via onSDKPayFailed. The {"money":6} case should print cpOrderId=MO1, amount=700 with an empty cpUserInfo, and I rename the test to describe that. The no-params init test should expect the GameActivity log "sdk init fail: code=-1, msg=未配置appid/appkey" and still no "sdk init ok" and no register callback.